The analytics reporters build their event property maps through helpers and pair types with unclear, meaningless names. That makes the event payloads hard to read and review. Route download reporting should build its map through the ordinary, readable Kotlin standard map and pair APIs, with the same properties sent.

Right now the route download reporter in RouteDownloadAnalytics builds its "Route Downloaded" properties by calling a0_2.f0 with three i70.h_2 instances holding route_id, the sport type name and the difficulty level name. These names are unclear. The analytics classes that sit alongside it are being moved in the same direction, so I want this file to match them: MapsKt.mapOf with kotlin.Pair. That also means replacing the import of j70.a0_2 and adding imports for Pair and MapsKt.

I am keeping the explicit new Pair construction rather than TuplesKt.to, to match the multi-entry calls elsewhere. The keys, the values and the event name stay exactly as they are. A test should check that the tracked event is "Route Downloaded" with route_id, sport and difficulty set to the routeId and the enum names. It should also check that passing a null type or level still fails the parameter checks.